The big-class replay activity no longer builds against the rest of the replay and live code. The shared view models now expose their state flags, such as up-live, throwing, show-control, play-end and user-guide, as properties instead of getter calls. The AutoDispose extension this file imports is also out of date. The activity needs to compile against the updated view models and the current AutoDispose API so the module builds again. Replay behaviour, including subscription lifetimes, screen-throw handling and control visibility, must stay exactly as it is.

Today this activity reads its view-model state flags through function calls. Examples are `viewModel.isUpLiving().value`, `isShowControl().toFlowable()`, `isPlayEnd().postValue(...)`, `throwScreenViewModel.isThrowing().value` and the plain boolean `viewModel.isChangeVideo()`. Each Rx chain is bound to a lifecycle with `.autoDisposable(scopeProvider)`, or with `.autoDisposable(viewModel)` for the chat list, and the file imports `com.uber.autodispose.autoDisposable`. The sibling activities are already being moved to property access. RecordActivity already reads `viewModel.isShowControl` and `viewModel.isPlayEnd` as properties and is switching to `autoDispose`. So the view models are probably shared, and this file is one of the call sites that breaks.

There are two causes, and both are mechanical. The view-model flags have become Kotlin properties, so the call parentheses have to go, and `isChangeVideo` becomes a plain boolean read. The AutoDispose Kotlin extension this code relies on is now `autoDispose`, so both the import and every chain end have to use that name. I don't want to wrap things or add adapters in the view models to keep the old call style alive. The other activities are moving to properties, and keeping two access styles would only postpone the same edit.

Behaviour has to match line for line. The `?: false` fallbacks on `isUpLiving.value` stay, because the LiveData can still be empty before the first stage info arrives. That matters for `initSideBar`, for message mapping in `toMessageData`, and for snapshot cropping. The comparisons keep their exact form: `isThrowing.value != true` in `onStart` and in the stage-info filter, `isShowUserGuide.value == true` in `onBackPressed`, and `isShowControl.value == false` before the mark popup opens. The chat-list chain keeps `viewModel` as its scope and all the others keep `scopeProvider`. I won't unify them, because that would change when the chat subscription is disposed.

Setter-style calls like `setChangeVideo(false)`, `setLastWatchSecondWithShow` and `setShowChangeQualitySuccessToast` stay as calls here. `isChangeVideo` turns into a property while `setChangeVideo` stays a function. If the property has a default setter, its JVM setter would also be named `setChangeVideo`, so I need to check in the view model that these don't clash. The `isShowMarkPopu` flag was already a property and is left alone.

Beyond this file, every other caller of these view models needs the same edit. That includes the small-class replay activity, RecordActivity and the live activity, where `isMutedPlayerWithOnTRTC` is also becoming a property. Those sibling files also widen some private fields such as `playerUtil`, `markPopu` and `wsViewModel`. That is their own concern and not needed here. The AutoDispose dependency version in the build also needs a look so it matches the new extension name.

For verification, the main check is that the module compiles. After that, a few behaviours are worth pinning down. The local player must not resume in `onStart` while the screen is being thrown. The back press must be ignored while the user guide shows. Controls must not toggle while the mark popup is open. `isPlayEnd` must flip to false on prepare or replay and to true on completion, and the end of playback must close the mark popup. A rotate or finish must still dispose the subscriptions with no leaked player callbacks.